The label binding's accessors have misleading names. `getTarget()` actually returns the item that owns the label, such as the edge. `getPlacement()` returns a size, not a position. Every label model and style that reads them looks as if it is asking for something else. This makes the edge label models hard to read and easy to misuse. I want the binding to expose these as `getOwner()` and `getPreferredSize()`, with every caller in the edge label models, the graph helpers and the style base updated. Label placement and bounds must behave exactly as they do today.

In the Bezier edge label model, the bounds computation casts `binding.getTarget()` to `Component2` and reads the edge path through `ControlFlags.getEdgePath`. For a degenerate path, which has fewer than two points or exactly two points closer than `SNAP_TOLERANCE`, it builds an `OrientedRect2` from `binding.getPlacement().width` and `.height`. Otherwise it takes `SizeD labelSize = binding.getPlacement()` before it finds the relevant segment. The parameter-finding path and the `accepts` check use `getTarget()` in the same way. The values are right, but the names say the wrong thing. "Target" hides that the owner is the edge carrying the label. "Placement" for a `SizeD` suggests a location, although only width and height are ever read.

I will rename the accessors on `Binding` itself rather than wrap them in local helpers in each model. The same pattern appears in `PathLabelModel`, `EdgePathLabelModel`, `EdgeSegmentLabelModel`, `ControlFlags` and `StyleBase`. A helper per class would leave the confusing names in the interface and spread aliases around. This is a pure rename: every call site keeps its casts, null checks and comparisons. Examples are the `edge == null` path that sets width and height to -1, and the `indexOfLabelInOwner` scan. The Bezier model's exceptions stay as they are: one for foreign parameters and the `IllegalArgumentException` for non-edge owners or a wrong model type.

Every implementation of `Binding` has to change along with the interface. Callers in files I have not touched probably also use the old names and still need a look, since any that remain will fail to compile. Any tests, stubs or mocks that implement `Binding` need the renamed methods too. I will also check that no implementation had extra behaviour in `getPlacement()` that differs from a plain preferred size. If one did, the new name would be misleading.

Tests should pin down unchanged behaviour. For an edge label with a normal path, the Bezier, segment and path models should return the same bounds as before. In the degenerate cases, the rectangle should still take the label's preferred width and height and the model angle. `accepts` should return true for edge-owned labels and false for other owners. Finding the best parameter for a non-edge label should still throw `IllegalArgumentException`.